In SimpleVisualizerView's drawing code, the local holding each column's horizontal offset is called `count`. The name suggests a tally, not a pixel position, so the loop that stacks dots is hard to read. The variable should be renamed so it plainly says what it holds, with drawing behaviour unchanged.

In the draw routine, inside the loop over `mLevels`, `count` is set to `i*blocksize` and then only used to compute `float x = 0+count`. It is declared once before the `if (mLevels != null)` check and reused for each column. It counts nothing. It is the left edge of column `i`, which the comment above the assignment already describes as "Column i sits at x = i*blocksize". Someone reading `count` next to the inner loop bound `mLevels[i]` could easily think it tracks the number of dots.

I'll rename it to `columnX`, matching the comment's wording, and keep the declaration and assignment where they are. I could fold it into `x` directly, but a pure rename keeps the scope of the change small. The geometry, paint setup and inner loop stay as they are, so the output should be identical. No test needs to change. A quick visual check is enough that the columns still sit at `i*blocksize`.